The recent-history and favourites screens each copy the same loading and deleting logic: background read, loading spinner, delete result, then the remaining rows. This makes fixes easy to apply to one screen and miss on the other. Both screens should share one behaviour, with nothing visible changing.

Today RecentPresenterImpl and FavoritePresenterImpl each hold their own CompositeDisposable and clear it in onDetach. Each loads its list with Single.fromCallable on the io scheduler, observes on the main thread, and logs errors; a failure passes null to the view. Each delete calls onDeleteResult before showing the remaining items, and on error reports only the failure. RecentView and FavoriteView declare the same showLoading, hideLoading and onDeleteResult. I want to lift those three into a generic view interface typed by item. A generic base presenter then takes callables for load and delete. It keeps one abstract hook, because Recent calls showItems and Favorite calls showFavorites.

I am choosing a base class over a helper object because both presenters already extend BasePresenter and need getView and onDetach. I will add an empty onDeleted hook, since the favourites presenter probably has to post an event after a delete. RecentView keeps showItems, refreshItem and showAds. Tests should pin down three things: the result comes before the remaining rows, a failed load passes null, and a failed delete reports false without redrawing.